Downloads go wrong when the server reports no usable content length. This happens with chunked responses, where the reported length is -1. The progress bar then shows a meaningless percentage, and the size text shows a nonsense total. Each download also opens the URL a second time instead of reading from the connection already made. The fix should make downloads of unknown size show sensible progress and fetch the file once.

Today DownloadManager takes connection.getContentLength() and always formats it as totalProgressFormat. It divides total * 100 by that length on every chunk, so a missing length of -1 gives a negative percentage. It then reads the body through FirebasePerfUrlConnection.openStream(url). That is a second request, separate from the connection it already connected and inspected. I want to read from connection.getInputStream() instead, so the body comes from the same response whose headers I checked. The other DownloadManager, which extends AsyncTask, makes the same swap from url.openStream() to connection.getInputStream(), so the two stay consistent. Dropping the openStream wrapper probably changes how the Firebase performance monitor sees this request, and I should confirm how the connection itself gets instrumented.

For unknown sizes I guard on fileLength > 0. When the length is missing, totalProgressFormat becomes null and the percentage is reported as 0. In publishProgress the "current of total" string falls back to the current amount, so the text reads as the bytes received so far rather than a bogus total. A zero length is treated as unknown too, which also avoids dividing by zero. A test should cover three cases: a response with a content length, a response without one that reports -1, and one that reports 0. For each it should check the progress value and the size text passed to updateProgressBarStatus.